Every screen posts to a full backend address written directly into its request call, and those addresses even use several different path prefixes. Pointing the app at another server means editing each screen by hand. Requests should go through one shared place where the backend target can be controlled.

Right now TeamClassFragment builds its RequestParams with the uid from shared preferences and hands a literal endpoint string for gmcommonclassget.php straight to AsyncHttpClient.post. The other screens do the same thing, each with its own hardcoded address: registration, password reset, member card lookup, body measurements and so on. That gives the app no single point where the server can be changed. A full rewrite to relative paths would be a larger and riskier step, because the prefixes differ between screens.

So I am keeping every existing string and wrapping it in MyApplication.url(...), which means adding the import to each file that lacks it. The request params and response handlers stay as they are. I still need to look at how url() maps addresses, because it has to cope with all of the prefix variants. A test should check that url() returns the expected address for a known input, and that the class-list request still reaches the right endpoint.